The personnel info screen can register its observer on the personnel data more than once for the same view. When that happens, each data update is handled several times, so the UI state logic runs repeatedly. Each update should be handled exactly once per view.

Right now observePersonnelData calls personnelFlow.observe(viewLifecycleOwner) on every invocation. It is reached from a setup path that probably runs again while the same view is alive, such as a retry or a re-init. LiveData allows the same owner to add several distinct lambda observers, so each call adds one more handler and handleUiState fires once per registration. I could call removeObservers(viewLifecycleOwner) before observing. That would also drop any other observer tied to that owner on this LiveData. Guarding the call is narrower.

I'll store the last owner I subscribed with in observedOwner and return early if it is identical (===) to the current viewLifecycleOwner. A recreated view gets a new owner, so it still subscribes again, and the old subscription is cleaned up when that view is destroyed. A test should call the setup twice on one view, emit once and expect a single handleUiState. It should also confirm that a new view after the view is destroyed still receives updates.